The news screen's banner carousel stays empty. The banner data comes back from the server and fills the banner list, but the pager never gets any pages, so no pictures show and tapping the banner area does nothing. The carousel should show one page per banner item, each with its picture. Tapping a banner that has a real link should open that link in the in-app web page titled "新闻详情". Tapping a banner without one should open the matching news article's detail screen. The banner is the main promotional spot on the news page, so it needs to work.

When the banner response arrives, the news activity copies every item of `newBannerBean.getJdata()` into `newBannerList`, and nothing else happens. `newViewPager`, a `RollPagerView`, never receives an adapter. So the data is loaded but never shown. The fix belongs right after that loop: at that point the list is filled, and I can give the pager an adapter backed by `newBannerList`.

RollPagerView comes with `StaticPagerAdapter`, whose `getView`/`getCount` shape fits a fixed list of images. I'll use that instead of writing a raw `PagerAdapter`. `getCount` returns `newBannerList.size()`. For each page I create a `ResizableImageView` and load `getAS_Picture()` into it with `LruCatchUtils.lrucatch`, sized by `StaticState.BANNERWITH` and `StaticState.BANNERHEIGHT`. Those constants are probably the ones other banners in the app already use, so the size should match. I'll check that this helper and that view type suit a pager page before relying on them.

The click rule: if `getRealLink()` holds a real value, start `WxPayActivity` with the extras "url" and "urltitle"="新闻详情". Otherwise start `NewCollDetailsActivity` with "aiid" taken from `getAS_URL()`. The server may send an empty link or the literal text "null" instead of a true null, so all three count as "no link". The other path calls `Integer.parseInt` on `AS_URL`, which throws if that field isn't numeric. I'm assuming the server always sends an id there when no link is present; that is worth confirming. `position` is final and captured in the listener, and the list is read at click time, which is fine as long as the list isn't cleared underneath. Because the adapter is set inside the response handler, a second response probably just replaces the adapter. Whether earlier items get cleared from the list before the loop still needs a look.

For tests, the encyclopedias test class can open `NewsActivity` through `AppDriver`. It fetches `new_view_pager`, casts it to `RollPagerView`, and asserts that `getViewPager().getAdapter().getCount()` is 2, the number of banner items in the test data. That pins down that the adapter exists and reflects the loaded list. Click routing could be covered later.